The password-recovery screen's view binding refers to its layout and child views by bare integer values, such as 2131558545 for the layout and 2131361933 for the close button. These numbers are opaque. They say nothing about which view they mean, and they silently go stale whenever resource ids are regenerated, so lookups can hit the wrong view or none at all. The binding should refer to the layout and to each view it looks up by its named resource, matching the other feature screens, so it stays correct and readable.

Right now `FragmentPasswordRecoveryBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` then assigns literal integers to `id` before each `ViewBindings.findChildViewById` call for btnClose, dividerToolbar, fragmentContainer and toolbar. The `missingId` block breaks out on the first null, with `id` still set, so the exception names that missing view. The literals are the whole problem. Resource ids are assigned at build time and aren't stable, so hard-coding them ties this class to one particular build. They also hide intent: nobody can tell that 2131362738 is the toolbar. The login, registration and general-information bindings are getting the same treatment, so this screen should match them.

The fix is to import this module's `bet.banzai.app.passwordrecovery.R` and replace each literal with `R.layout.fragment_password_recovery` or the matching `R.id` name. I'd rather not keep the numbers behind local constants, because that still freezes them. Referencing `R` lets the build supply the current values. Everything else stays as it is: the inflate-detached-then-addView flow, the lookup order, the uncast `dividerToolbar`, and the id reported on failure. I still need to confirm that these names exist in this module's `R`. Shared ids like btnClose or toolbar might come from another module's resources. A test should inflate the layout, check that every field is non-null, and check that binding a view without the toolbar reports the toolbar's resource name.